Several of our Robolectric test classes each carry their own copy of the same few steps. One taps a button on the newest AlertDialog and then idles the main looper. Another reads the newest alert's message through its shadow. A third binds a mobile number to a different device by calling checkDeviceInformation with a fake device id. The copies differ slightly between classes (answer, answerOk, latestAlert, inline code), which makes the tests noisier to read and easier to get subtly wrong. I want these steps written once and shared across the test suite. Test behaviour must not change.

Right now SignInBranchesTest has a private answer(button) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the given button and idles the main looper. It needs android.os.Looper imported only for that. Wherever it reads an alert's text, it writes out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message.toString() inline. To make a number look signed in on another device, it calls TestServer.api().checkDeviceInformation with a hand-built map ("mobile", "app_type" "AVS", "device_id" "another-device") and calls execute(). TopicsTest has a near-identical private answer. VoucherAndDashboardTest has latestAlert and answerOk. SignOutTest and GradeListBranchesTest do the click-and-idle inline.

The issue is duplication, not a bug. Every copy has to remember to idle the looper after the click, because the click posts work the assertions depend on. Each new test class tends to grow its own copy.

My plan is to put answerAlert(button) and alertMessage() as top-level functions next to the TestServer object. That file is already a shared home for helpers like awaitMain and the row lookup. The device binding becomes TestServer.bindElsewhere(mobile), since it is really a server-state setup step alongside register. I could have kept a base test class holding the helpers. But the tests are plain classes under RobolectricTestRunner, and top-level functions fit the existing awaitMain style without touching class hierarchies. The helper file needs Looper and shadowOf available. I use fully-qualified ShadowAlertDialog and android.app.AlertDialog there to avoid shadowing anything. I also need to check that the Looper import in that file resolves.

In this file I drop the private answer and the Looper import. Each answer call becomes answerAlert, and each shadow-message expression becomes alertMessage(), including inside the refusal lambda that returns the message. The manual checkDeviceInformation call becomes bindElsewhere. The other classes get the same treatment: answerOk() maps to answerAlert(AlertDialog.BUTTON_POSITIVE), and the voucher awaitMain condition uses alertMessage().

One subtlety is TopicsTest.code555SignsOut. It currently registers and binds before calling signedIn. In the new version it drops the register call and binds after signedIn. That is probably fine if signedIn registers the number itself, but I need to look at signedIn to confirm the order doesn't matter for the 555 path. The ShadowAlertDialog imports in these classes stay, since awaitMain conditions still call getLatestAlertDialog directly.

No new tests are needed. The existing assertions pin the behaviour: the OTP step appearing after the positive answer, otpsSent being 1, the refusal texts, "Incorrect OTP", and the sign-out navigation. They should all pass unchanged, which shows the helpers behave like the copies they replace.